The ad request registry still speaks of "managers": the map it keeps, the methods that store, fetch and drop entries, and the init class behind the map all carry that name. Yet every entry is an AdLoader. The fields are also raw Lazy values that need unchecked casts when read. The registry's vocabulary should match the loader type it holds, and the lazy maps should be properly typed, so that callers and readers are not misled.

Today AdRequestRegistry holds two lazily built static maps. One maps to AdRequest, the other is keyed by the joined request keys and maps to AdLoader. Both fields are untyped Lazy with odd "$delegate" names, so getRequestMap and getManagerMap cast the result of getValue. The public API is putManager, getManager and removeManager, and the map factory is ManagerMapInit. Nothing there is a manager; each entry is an AdLoader that registers itself before network loading and unregisters before it marks itself finished. I plan to rename the loader map's field, getter and methods to "loader" and rename ManagerMapInit to LoaderMapInit. I also want to give both Lazy fields their generic types so the casts go away. This is a pure rename with no change in behavior. Both maps stay unsynchronized and created on first use.

The alternative is to keep the old method names and add wrappers with the new names. That only doubles the vocabulary, and the callers are few, so I would rather update them directly. AdRequestFactory's lookup and its comment about putManager need changing, as do the removeManager and putManager calls in AdLoader. Other callers of the old names probably don't exist, but a project-wide search should confirm that. No new test logic is needed. The existing behavior should still hold: a loader put under a joined key like "a_b" comes back from getLoader and is gone after removeLoader.